The form-field-value push operation no longer builds against the updated push-queue base class and request types. The other operations (note edits, table row edits, table row deletion) need the same fix. The base operation now exposes its operation type and related target identifiers as properties, and its constructors take differently named arguments. The push request takes its API environment under a new parameter name. The operation needs to compile again with its behaviour unchanged: it should still group edits by form instance, report the same operation type, and push the same payload.

Right now `ModifyFormFieldValueOperation` overrides `getRelatedTargetIdentifiers()` and `getOperationType()` as functions. It calls the base constructors with `description`, `operationValue` and `stateValueSerializer`, and it builds its request with `forgeAPIEnvironment`. The base class and the request now use property-style members and other argument names. So the function overrides no longer match anything, and the named arguments do not resolve. This is an API realignment, not a behaviour change. The related identifier stays the form instance uid string, the type stays `MODIFY_FORM_FIELD_VALUE`, and the state is still built from `ModifyFormFieldValuesOperationState.fromFormFieldValue` with its own serializer.

I'll override `relatedTargetIdentifiers` and `operationType` as `val`s with custom getters, not stored initializers. `formInstanceUid` is probably assigned in the constructor bodies, after `super(...)` has run. A getter reads the field when it is asked for, which avoids any ordering problem unless the base class reads these properties during its own setup. It also keeps the value exactly as the old function computed it. For the constructors I only rename arguments: `localizedDescription`, `newState` and `serializer`. The values passed stay the same. In the request, `forgeAPIEnvironment` becomes `environment`, and it is still fed from `network.forgeAPIEnvironment`. The note, table-row and row-deleted operations get the same treatment. Any remaining `getNewState()` calls there become reads of `newState`. I still need to check for other call sites of the old getters elsewhere in the project.

Tests should pin the behaviour down so the rename can't hide a regression. For an operation built from a local edit, `operationType` should be `MODIFY_FORM_FIELD_VALUE`. `relatedTargetIdentifiers` should be a single-element list holding the form instance uid, even though `targetUid` is the field uid. An operation rebuilt from a persisted `operationState` should deserialize to the same state. The request sent from `performOperation` should carry the project, form instance, field value and the network's environment.